The names around the frames pager are misleading. FramePagerAdapter calls its list of folder names "fragments", and each entry "list". The fragment's lazy view model is called framesLazy, and its factory is FramesAdapterFactory. Readers have to decode what these names hold. Rename them to say what they are, with no change in behaviour.

Today FramePagerAdapter takes an ArrayList<String> named fragments. It is really a list of folder names. getItemCount returns its size. createFragment pulls one entry into a local called list, puts it in the bundle under "folderName" and hands it to a new FramesApiFragment. On the other side, loadData reads folderName into a local called url, although it is a Firestore collection name. It gets the view model through framesLazy, built by FramesAdapterFactory, although that object returns a FramesViewModel and no adapter.

My fix is a pure rename: folderNames and folderName in the adapter, folder in loadData, viewModelLazy and FramesViewModelFactory in the fragment. I keep the "folderName" bundle key as it is, because the fragment probably reads its argument back by that key. Changing the key would break page recreation. framesLazy and the factory object are public (@JvmField). So before renaming I need to search the project for any other callers. Behaviour should not move at all. A test should pin down that each created page still carries its folder name under "folderName", and that getItemCount still equals the list size.